In the home screen Robolectric tests, a click from one test can leave ButterKnife's shared click debounce switched off. The next test's first direct click is then swallowed. Tests should be independent of each other, so every test should start with clicks accepted.

Right now `click(View)` idles the main looper and then uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` before it calls `performClick`. That field is static, so it is shared by all listeners and carries over between tests. ButterKnife turns it off on each click and probably turns it back on with a posted runnable. If a test ends before that runnable runs, the flag stays false. Any later click that does not go through our helper is then dropped, for example a click in setup code or a direct `performClick` in the next test.

I'll move the reflective write into a private static helper. `click` keeps calling it as before, and teardown calls it too, once, after the loop that destroys the started activity controllers. That way every test starts with clicks on, whatever the previous test did. A regression test would leave the flag off at the end of one test, then confirm the first plain `performClick` in the next test reaches its handler.